In WrapperRequest, the HMAC-SHA256 signing method and the MD5 digest helper both store their byte arrays in a variable named just `b`. That tells a reader nothing about what the bytes are. The names should make plain which array holds key material and which holds the digest output, with no change in behaviour.

In `sha256Signature`, the secret key is encoded with `DEFAULT_CHAR_SET` into a local array called `b`, wrapped in a `SecretKeySpec` for `SHA256_ENCRYPT`, and used to initialise the `Mac`. Later in the file, the MD5 helper stores the output of `md.digest(bytes)` in another `b` and Base64-encodes it. The two arrays mean quite different things, one being key material and the other a hash result, yet they share the same meaningless name. The MD5 method already has a parameter called `bytes`, and `sha256Signature` has its own local `bytes` for the HMAC output, so `b` sits right beside similar names and is easy to misread.

I rename them `keyBytes` and `digested`. Each one is local to its try block, so the only other thing to update is the line that uses it. No signatures, exception handling or encodings change. Because the behaviour stays the same, any existing tests of signature and digest output should keep passing as they are.